Account requests that fail on the server side fail silently today. A caller asking for the account list never hears about the failure, and one sync path never flags accounts sync as failed. Errors should reach listeners with a message, and every account sync failure should mark sync as failed.

The repository wraps the server API callbacks in anonymous listeners. The callback that just forwards the account list passes `onResponse` through to the caller's listener but has no `onError` override, so a failure never reaches the caller. Two sync paths override a parameterless `onError()` and set `accountsSyncResult` to `SyncResult.FAILED`. A third path syncs accounts and optionally balances and charges, and it has no `onError` at all, so its failures leave the sync result untouched. The callback interface's error method probably now takes a message string, so these overrides have to match that signature anyway.

I'll switch the existing overrides to `onError(message: String)`. In the forwarding callback, I'll pass the message to `listener.onError`. In the third sync path, I'll set `accountsSyncResult` to FAILED, the same as the others. Other implementers of this callback type elsewhere in the project probably need the same signature update, and that still needs a look. Tests should check two things: an API error reaches the outer listener with its message, and each sync path sets FAILED on error.